The routine that strips characters which are not allowed in XML also drops emoji and every other character above U+FFFF, so user text loses them without warning. Characters that XML allows should come through intact, while invalid ones are still removed.

The routine walks the string one Java char at a time and keeps a char only if it is tab, LF, CR, or falls in 0x20–0xD7FF, 0xE000–0xFFFD or 0x10000–0x10FFFF. A char is a 16-bit UTF-16 code unit, so the last range can never match. Any supplementary character is stored as a high/low surrogate pair in 0xD800–0xDFFF, and both halves fail every test and are dropped. The range list is correct, but it is being checked against code units instead of code points.

I could switch the whole loop to codePointAt, but the smallest fix is to check for a well-formed pair before the existing test. When a high surrogate is followed by a low surrogate, I append both, advance past the second, and continue. This leaves the current range logic as it is. Lone or reversed surrogates, and a high surrogate at the end of the string, still fall through and are dropped, which is right because they are not valid XML characters. The same filter is copied in FormUtil and MUIFormUtil, and they need the identical fix. Other copies probably exist and still need a look. Tests should check that an emoji is kept, and that a lone high surrogate, a lone low surrogate, a trailing high surrogate and a reversed pair are all removed.